Tests in other packages can't reuse the helpers in ProgramsTest that run a program's main in this JVM or launch it in a separate JVM, because the class and its helpers are package-private. The separate-JVM launch also gives the child no data folder of its own. Its class path also lacks the test classes, so a test-only main cannot be started. That leaves no way to check that a saved setting is read back by the next start. The launch should accept a chosen data folder and put test classes on the class path. DriverIds' printed output also has no test.

ProgramsTest is package-private, and so are its static helpers. printed swaps System.out to capture a main's output in-process. launched builds a java command from the current JVM's executable. It passes app.lib as the module path with ALL-MODULE-PATH, puts only app.classes on the class path, then appends the main class and its arguments. The child gets no telemetry.dir, so it falls back to whatever default the app has. A test-only main class such as a settings round-trip probe can't be found, because the test classes aren't on the child's class path.

I'll make the class and both helpers public so tests in the telemetry package can call them. I'll add launchedIn(dir, mainClass, args), which passes -Dtelemetry.dir=dir and appends app.testClasses to the class path with File.pathSeparator. launched becomes a thin wrapper that forwards the test JVM's own telemetry.dir. Existing callers keep their behaviour, except the child now inherits that folder. A settings test can pass a fresh temporary directory, so its child processes don't touch the shared test data and two separate JVMs share only what was saved to disk. That is exactly what "saved settings survive a restart" needs. The build probably needs to define app.testClasses, and telemetry.dir if it doesn't already; that still needs a look. If telemetry.dir is unset, launched would pass the literal string "null", so it's worth checking that the build always sets it.

I'll also cover DriverIds with a printed test. It should assert the header line id,TLA,"name". It should assert a known row such as 13,VET,"Sebastian Vettel" with surrounding newlines, so the match is a whole line. It should also assert that no line starts with "-" or "666,", so placeholder or negative ids are filtered out of the CSV.